The overlay fragments that card screens attach share the same three operations: setting the label of the main action button, attaching its click handler, and enabling or disabling it. Today these go by inconsistent, widget-specific names on every overlay. Worse, `setText` is overloaded, taking either a string resource id or an already-localised string, so the call sites read ambiguously. We want one clear, uniform vocabulary for the overlay's primary action across all card fragments, with no change in behaviour. That makes the overlays easier to use correctly and simpler to evolve.

Right now the secret society card configures its `SimpleOverlayFragment` through `setText` and `setOnExecuteButtonClickListener`. In `onCreate`-style setup it calls `setText(R.string.Society_Kick)` with a resource id. In the selection handling it calls `setText(Loca.getString(...))` with a resolved string, for example when offering "close secret society", "leave" or "kick" depending on whether the selected member is the founder or the current player. Other cards use `setExecuteButtonEnabled` in the same way, including the market place send, NPC merchant and exchange office cards. The names describe the widget rather than the intent. The overloaded `setText` hides whether a resource or a localised string is passed, and since strings here go through `Loca` that distinction matters.

I'm renaming at the call sites to intent-based names. `setActionTextRes` takes a resource id, `setActionText` takes a resolved string, `setActionClickListener` replaces the listener setter, and `setActionEnabled` replaces the enable toggle. Splitting the text setter by argument type removes the overload ambiguity. Keeping the old names as aliases would leave two vocabularies in use, so every card moves over together. That includes hero bids and buy, adventures, attributes, embassy oases, map markers and send troops. The overlay base class and its subclasses need the matching methods, which I still need to check there.

Some things deliberately stay as they are. The guard in this fragment still checks `mOverlay.getExecuteButton()` before setting the kick text, and the exchange office still touches `mExecuteButton` directly to set its colour. Those accessors are outside this rename. The listeners keep reading selection state at click time, so the rename must not change which handler is installed for the founder, self or other-member branches. A test should select each kind of member and check the label and handler. It should also check that enabling the overlay action still follows the same conditions on the send and exchange cards.